The titled checkbox composables are called with a different set of parameter names at nearly every call site, such as value/onChange, isChecked/onCheckedChange, labelRes, textResId and hasValue. Callers should use one consistent naming for title, checked state, enabled state and callback, so the settings screens are predictable to write and review.

In the text wrapping screen, TitledCheckbox is called with value and onChange for the move-with-text and allow-overlap options. Elsewhere, callers of ResourceTitledCheckbox pass labelRes, textResId, title or titleRes for the title, and value, isChecked or checked for the state. The callback appears as onChange, onChecked, onCheckedChange or function. ResourceLabeledButton has the same mix. I am settling on titleRes, checked, enabled, showDivider, trailingIconRes and onCheck. TitledCheckbox becomes a thin wrapper that takes title, checked, enabled, showDivider and onCheck and forwards them to ResourceTitledCheckbox.

This file only needs the two call sites moved to checked and onCheck. The callbacks stay the same, since onMoveWithTextChange and onAllowOverlapChange are passed through unchanged. I rename at every caller in the same change so nothing keeps the old names. Where hasValue became enabled, the meaning probably needs a check, because greying out is not the same as showing no value. Compilation is the main guard. A UI test should confirm that toggling each checkbox still calls its handler with the new state.